The shop search results list crashes with an IndexOutOfBoundsException whenever a shop has fewer than three goods, because each row shows three goods thumbnails. Shops with zero, one or two goods should display normally, leave the unused thumbnails empty, and never show a stale picture from a recycled row.

In NewSouauoAdapter's binding code, the adapter loads the shop head image and then reads getGoodslist().get(0), get(1) and get(2) unconditionally, passing each goods picture URL to Glide for img1, img2 and img3. The comment above those reads admits that a shop needs at least three entries. Any shop with a shorter list throws during binding. I'll guard each index with a size check and hand Glide null when the slot is missing. Giving Glide null also clears the target, so a recycled row doesn't keep the previous shop's picture. Hiding the views or returning early would leave that leftover-image problem. DianpulistAdapter has the same three-slot pattern, including names and prices, and gets the matching treatment with empty strings. I'm not guarding against getGoodslist() itself returning null; that case still needs a look.

A test should bind rows for shops with zero, one, two and three goods and confirm none throws. It should also check that the thumbnails past the list size end up empty, including when a row is rebound after showing a three-goods shop.